The HandBookService interface documentation is out of date. The requestHandBook comment says it returns the rule conditions that failed, and the getRawProfileData comment talks about benefits data lines. Callers need to know what these methods actually return now, so the comments should say so plainly.

The comment on requestHandBook says it returns the failed rule conditions as a single List. The implementation probably now splits the result into two lists: first the required data that is missing, then the reasons the handbook was rejected. Both lists are empty when the handbook was queued. I'm keeping the raw List return type instead of introducing a result type, because other callers already depend on this signature. That means the comment is the only place that can state the ordering and the meaning of "both empty". I still need to check each caller to confirm it reads index 0 and index 1 in that order.

getRawProfileData seems to return health benefit plans stored with the person's receipt, not loose data lines, so that comment needs correcting too. The signatures stay the same. A test should pin down that a successful request yields two empty lists, and that a request missing data fills only the first list.